When the app is open, the agents' notifications (approval requests and finished runs) still pop up as system notifications. They duplicate what the in-app banner already shows. They should be held back while any of the app's activities is in front, the same way due-task reminders already are.

Today ActivityCallbacks counts started activities in ReminderStore.suppressCount. While that count is positive it keeps a polling job running that checks due reminders every 5 seconds, and reminder notifications are held back. The agents' Notifier has its own suppressCount, and NotificationSyncOperator only posts when Notifier.suppressCount <= 0. Nothing ever increments it, so agent notifications show even while the user is looking at the app. The cleanest fix is to keep both counters in step from the same lifecycle callbacks, inside the existing synchronized(ReminderStore.INSTANCE) block. Making Notifier read ReminderStore's counter would couple the two stores.

On onActivityStarted I increment Notifier.suppressCount. On onActivityStopped I decrement it only when it is above zero, so an unbalanced stop cannot drive it negative. That mirrors the clamp to 0 that ReminderStore already applies. The class comment needs updating too. A test should check that the counter rises on start and returns to zero after stop. It should also check that an extra stop leaves it at zero and that posting resumes after the last activity stops.